The popup windows explicitly cast every result of findViewById to RelativeLayout, TextView and so on, which is redundant noise. The IDE flags these casts, and they make the view binding harder to read. I want the lookups to read cleanly without changing any behavior.

In ReviewStatusPopupWindow's setup, after showAtLocation, the code assigns popLayout, jinTv, payTv, statusTv and trueTv through findViewById, with a hand-written cast on each one. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it gives no extra type checking and only repeats the field's declared type. The fix is to drop the casts and let inference pick the type. Keeping the casts, or moving to another binding mechanism, would mean far more churn for a purely cosmetic cleanup.

The same pattern appears in the other popup windows, such as RedPacketPopupWindow and the NIUBI…Wiondow classes, so they get the same treatment for consistency. A mismatched id and type would still fail at runtime as before, just at assignment. Behavior does not change, so a build plus a smoke test that opens the popup is enough.